The photo grid adapter is out of step with the rest of the project. Java code that wires up the picture-click callback needs to assign it directly as a field, the way other adapters and dialogs are being opened up. The adapter also still uses the dp-to-pixel helper from its old package and signature. The three-per-row cell size must stay exactly as it is today.

Right now `PicAdapter` imports `dpToPxInt` from `app.core.util` and calls it with a single int. It uses that to compute `padding` (26 dp) and `space` (9·2 dp) once, at construction, alongside the real display metrics it gets through `BaseApplication.instance`. `onPicClickListener` is a plain Kotlin `var`, so Java only sees a getter and setter. Other listener properties in the project are gaining `@JvmField`, such as `OrderAcceptDialog.callback`, `SeletePayWayDialog.onItemSelected` and `AddressDestCountryAdapter.onItemCheckListener`. I want the same here so Java callers can read and assign the field directly. The property has no custom accessor and is not private or open, so `@JvmField` applies cleanly, and Kotlin callers are unaffected.

The helper now comes from `app.util` and takes a context-like first argument. The adapter holds no view or context when `itemSize` is computed, so I pass `null` rather than threading `BaseApplication.instance` through. I still need to check that the helper handles `null` by falling back to a sensible density. Otherwise every cell size silently changes. A test should pin the arithmetic in the comment: at 1080 px wide and density 3, padding is 78 px, space is 54 px, and `itemSize` is 272.